In VoiceSearchManager, the callback getter carries a redundant cast to IVoiceSearchCallback. The voice-source handling also uses a meaningless local name, `s`. The code should read clearly and behave exactly as before, so later changes to the voice-source logic are easier to review.

The getter already returns mVoiceSearchCallback, and the cast to IVoiceSearchCallback probably adds nothing. Whether it can go depends on the declared type of the field, which I still need to check. If the field is declared as IVoiceSearchCallback, dropping the cast changes nothing at runtime. In the weak-type branch, `s` holds bundle.getString("voiceSource"). It is tested with TextUtils.isEmpty, and only when voiceFrom is "api_mbaiducom_voice" does it replace voiceFrom. I'm renaming it to voiceSource to match the bundle key, in line with the similar renames elsewhere, such as txlb to voiceFrom.

This is purely a naming and redundancy cleanup. The null/empty check, the "api_mbaiducom_voice" comparison and commonParams "type"="weak" all stay as they are. I'll rename every later use of `s` in that branch and confirm it compiles. A test should pin that, with voiceFrom "api_mbaiducom_voice", a non-empty voiceSource still replaces voiceFrom, while an empty one or a different voiceFrom does not.